In the choose-address screen, and probably in the other paged lists as well, a failed attempt to load the next page is not recovered. If the backend is briefly down (HTTP 503) while the user scrolls to the bottom, scrolling back down after it recovers should fetch the page that failed, so no rows are skipped or lost. Today that recovery is not reliable, and nothing tests it.

The choose-location list fills a first page of ten rows and asks for more when the user scrolls to the end. My guess is that the next-page request moves the page number, or a "loading" or "no more" flag, forward before the response arrives. A 503 then leaves the list thinking that page is done, so a later scroll asks for the page after it, or asks for nothing. The same pattern probably appears in the withdrawal records, account details and material lists, so I am looking at those together. I prefer to keep the existing scroll-to-end trigger and make a failure roll back whatever state the request advanced. A separate retry control would be a new UI element, and the current trigger already gives the user a natural way to try again.

The test should reproduce the real sequence. I post nine more addresses so the first page holds exactly ten rows. I mark the server unavailable, scroll to position 9, and wait for a toast that starts with "HTTP 503". Then I restore the server, scroll back to the top and lay out row 0, and scroll down to position 9 again. At that point the list must reach eleven rows, and row 10 must show "经十路9号". That proves the second page was loaded, not skipped.